Adding a fixed-price item in the shop screen does not refresh a cart that is already open, so the cart shows stale contents until it reloads some other way. The cart should update as soon as an item is added. A test should cover this.

CartFragment.updataCart takes no argument, and BaseApplication registers UPDADA_CART_COUNT with no parameter type. The add-to-cart path probably posts that tag with a String message, so the subscriber signature probably doesn't match and the cart never calls getData. The fix is to have updataCart take a String and register "java.lang.String", "message" so the bus delivers the event. I'd rather match the subscriber to what is posted than change every place that posts the tag, but the posting sites still need a check to confirm they send a String. In ShopJobsTest, fixedPriceItemAdded should open CartFragment beneath, in a host activity as MainActivity does. It should check that the shop row holds one item before the tap and two after the tap. That pins down that the bus event reaches the cart.

The test helpers are also scattered. AccountJobsTest, OrderJobsTest and ShopJobsTest each define their own click, toast or waitForToast, and other tests import them from AccountJobsTest or ShopJobsTest. I'll put click and waitForToast in JobTestBase next to toast() and drop the copies and the static imports. The shared click will idle the main looper before and after the tap. Idling first means whatever is already posted runs, and ButterKnife won't drop the tap. Idling after means callers see the tap's effects, as OrderJobsTest's version did.